The wallpaper fragment does not build against the published support, palette and Universal Image Loader libraries. It extends and calls types and methods with short, unclear names such as j, u, a, b, c_2 and d_2. Nobody can compile it, read it or maintain it against the documented APIs. The fragment should behave exactly as it does now, but be written against the real public classes and method names. The same cleanup is happening across the sibling fragments, so this one needs to match them.

Right now the fragment extends android.support.v4.b.j. It keeps its image loader as com.d.a.b.d_2 and its display options as c_2. Its view holder and adapter extend RecyclerView.u and RecyclerView.a, and the adapter overrides methods called a(...) and a(). Palette generation goes through android.support.v7.d.b. The loader listener in the grid adapter overrides a and b overloads on com.d.a.b.f.c. None of these match any public API I can compile against. The field-style option setup (aOptions.b, .c, .a, .h, .i) is also unreadable. From the values, though, it clearly sets the same image1 drawable for three placeholder states and turns on two boolean flags.

The sibling fragments are being moved to android.support.v4.app.Fragment, the nostra13 ImageLoader, DisplayImageOptions and SimpleImageLoadingListener, and androidx Palette. I want this file on exactly the same footing so the project compiles as a whole. I map each call by the role it plays. The singleton getter becomes ImageLoader.getInstance(), and configuration becomes init(ImageLoaderConfiguration.createDefault(getActivity())). The option fields become showImageForEmptyUri, showImageOnFail, showImageOnLoading, cacheInMemory and cacheOnDisk. bitmapConfig(RGB_565) and build() replace the remaining a calls. displayImage replaces the load calls. The listener overloads map to onLoadingCancelled, onLoadingComplete, onLoadingFailed and onLoadingStarted, each still toggling the progress bar the same way. This keeps behaviour identical and only changes names.

For the recycler adapter I considered keeping the generic parameter, RecyclerView.Adapter<ImageViewHolder>. Instead I make it extend the raw RecyclerView.Adapter. onBindViewHolder then takes a RecyclerView.ViewHolder and casts it to ImageViewHolder at the top, and onCreateViewHolder still returns ImageViewHolder through a covariant return. That keeps the signatures unambiguous with the fully qualified inner-class name already used. The cast is always valid because onCreateViewHolder only ever produces ImageViewHolder. In the holder's click handler, the position comes from getAdapterPosition(). That can return NO_POSITION while a layout change is pending, which would put "-1" into the Key extra. I should check whether ShowImage tolerates that.

Several other places need a look. PaletteCallback now has to satisfy what Palette.from(...).generate(...) expects, which is probably Palette.PaletteAsyncListener. The custom ImageLoadingListener class passed to displayImage in the recycler adapter must implement or extend the nostra13 listener type. That class name collides with the library interface name, so I need to make sure the import I use does not shadow it. The androidx Palette import sits beside android.support RecyclerView and Fragment imports. The build configuration probably needs the androidx palette dependency and jetifier, or something equivalent, for that mix to resolve.

ImageLoader.init is still called on every onCreateView, as before. As far as I know the library ignores repeat initialisation with a warning, so I leave that as it is. The click handler that advances imageIndex keeps its bound check, imageIndex + 1 < products.size(), and only swaps the display call.

A test should pin down a few things. The fragment should compile and inflate, and the recycler should report items.size() from getItemCount. The built display options should carry image1 for empty, failed and loading states, with memory and disk caching on and RGB_565. In the grid adapter, the progress bar should become visible when loading starts and go away on complete, failure or cancel. Tapping a recycler item should start ShowImage with Key set to the adapter position and Index set to uid.